On the review screen, picking an image or a video can crash the app. This happens when the content resolver returns no cursor for the chosen item, or when no video thumbnail can be made for the chosen path, for example with some gallery or file-picker apps. Choosing media should never bring the screen down. When the app can't read the selection, it should ignore it and keep the user on the screen.

In the activity result handling for both the image pick and the video pick, the code queries getContentResolver() with the selected URI and calls cursor.moveToFirst() straight away. query() can return null, and then this throws a NullPointerException. The video thumbnail helper has a similar problem. It passes filePath to ThumbnailUtils.createVideoThumbnail and then reads bitmap.getWidth() for logging. If the path is null, for example because the DATA column held nothing, or the thumbnail can't be decoded, the bitmap is null and that read crashes.

The simplest fix is to guard at each point of failure. A null cursor returns early from the handler. The thumbnail helper only calls createVideoThumbnail when filePath is non-null, and returns null when no bitmap comes out, before the size logging and extractThumbnail. That moves the null case up to the helper's callers, so I still need to check how its return value is used; a caller that sets it on a view or scales it probably needs its own check. The early returns skip the whole selection quietly, which is fine here. A test should feed a URI that gives a null cursor, and a bad video path, and assert that the activity does not crash and that the helper returns null.